The renting tests carry two separate copies of the "book the first car at a branch" flow. UseCarTest books a car and then builds StartUseCarActivity itself, while RentingTestSupport.openBookedCar repeats the same steps through its own dialog taps. The two copies can drift apart, and each duplicates what the other already checks. I want a single booking path that both the tests and the support helper depend on, with no end-to-end test left that duplicates coverage found elsewhere.

At present, UseCarTest has a bookFirstCar helper that returns the Intent for StartUseCarActivity. Its test theBookedCarIsShownAndUsingItGoesOnToThePhotos builds that activity, waits for tv_car_no to fill in, and taps btn_start_use. It then asserts three things: the next activity is TakePhotoUseCarActivity, the "appointBean" extra carries the same orderNo, and the activity is finishing. RentingTestSupport.openBookedCar repeats the booking by hand. It opens the branch cars, taps bt_by_car, waits for a ShadowDialog that has a dialog_ok button, taps it, and builds StartUseCarActivity from the next started intent. It then waits on the same tv_car_no that the test waits on.

I will point openBookedCar at UseCarTest.bookFirstCar(). That leaves one place that knows how booking is driven. I keep the existing wait on carNo.length() > 0, so callers still get an activity that is already showing its car. Once openBookedCar no longer taps dialogs itself, RentingTestSupport drops its MenuTestSupport and ShadowDialog imports. The other way round, moving the flow into the support class, would be just as valid. But bookFirstCar already exists and the test class still uses it, so reusing it is the smaller step. bookFirstCar needs to be reachable from the support class. That visibility is something to check.

The photo-step test in UseCarTest duplicates the booked-car setup that openBookedCar now provides. I drop it. The "use the car goes on to photos" behaviour is probably better owned by whichever test uses openBookedCar, and I need to confirm that such coverage exists. After dropping it, UseCarTest no longer needs TextUtils, AppointmentCarBean, TakePhotoUseCarActivity, Robolectric or assertTrue. StartUseCarActivity and TextView stay imported for now. The remaining test, the one that taps the hint dialog through to IdCardAuthActivity, is left as it is.